Every test steps object, the ring one included, carries its own copy of the navigation-tab map and its own loop that stubs the three navigation routes. This is duplicated boilerplate, and one change to the tab fields or routes means editing every copy. One shared way to describe a custom navigation is wanted instead.

In BellsSteps, withTab builds a private tab map (id, name, salve_id 0, master_id, colours, two icon URLs, status 1). It wraps the ring tab plus "我的" into busData with first_open 0 and open_create_task 1. It then routes "/config/navigation", "/navigation" and "/config/navigationV2" as SIGNED to that payload. NewsSteps, SmallSteps, BibleSteps, CaipuSteps, VideoSteps, MicroMallSteps and PetSteps each carry the same code; only the tab list differs. The variable part is just the list of tabs, so I'll add tab and withNavigation helpers to AppDriver, which every steps object already uses. Each withTab-style function then only passes its own list.

I don't want a variant taking name/masterId pairs. Several callers need distinct ids (21–24, 11–12), so the shared tab keeps the full (id, name, masterId) signature. The shared helper has to build exactly the payload each object built itself: same busData flags, same three routes, same SIGNED mode. Otherwise tests that pick the first tab or rely on "我的" change behaviour. The existing ring and other tab tests should keep passing unchanged.